This prayers screen sets up its list scrolling and action bar through helpers with opaque names like `C()`, `S(true)`, `Y()` and `W(...)`. It is hard to tell what the screen actually configures. Other activities are being moved onto the standard AppCompat action bar calls and a shared scroll-helper package. This screen should read the same way and keep its current behaviour.

Right now `onCreate` passes the list view to `q6.a_2.o0`, which I take to be the over-scroll setup. It then configures the bar twice. First it goes through `Objects.requireNonNull(C())`. Then a guarded block does it again, sets the title to "Prayers" and applies the `ic_chevron_left` indicator. From how `C()` is used, it is probably `getSupportActionBar()`. By position, `S(true)` is probably `setDisplayHomeAsUpEnabled(true)`, `Y()` is probably `setDisplayShowHomeEnabled(true)`, and `W(id)` is probably `setHomeAsUpIndicator(id)`. I'll confirm that mapping against the real calls before relying on it, because `Y()` takes no argument but its replacement needs an explicit `true`.

The sibling activities (`MoreActivity`, `SpurgeonActivity`, `Terms`, `BookmarksActivity` and others) all point their scroll helper at `app.scroll.ScrollViewUtils` and switch to the named AppCompat calls. Matching them beats adding a local wrapper. Here I'll call the scroll helper by its fully qualified name rather than add an import.

The comment about the null-check throwing should name `getSupportActionBar()`. Otherwise I'm keeping the control flow and the double title assignment exactly as they are. A quick check should show that the screen opens titled "Prayers", shows the chevron back indicator, and still has over-scroll on the list.